Today `FileUtil.copyDirectory` returns nothing. When a copy fails, it prints a message and a stack trace and then returns as if it had worked. Callers cannot tell that the copy went wrong, so they may go on using a partial or missing directory. Callers need a way to learn whether the whole directory copied successfully.

Right now `copyDirectory` makes the target directory and walks the source entries. It recurses into subdirectories. Any exception is caught, a message "复制整个文件夹内容操作出错" is printed along with the stack trace, and the method just returns. Because it is void, neither an outside caller nor the recursive call on a subdirectory sees the failure. A failure deep in the tree is swallowed, and the parent keeps going. I keep the catch-and-print behaviour so the method's contract does not start throwing. Instead I change the return type to boolean: true when the walk finishes, false from the catch block.

The recursive call has to check the result and return false at once. Otherwise a failed child would be hidden, and the top call would still say true. Existing callers that ignore the return value still compile, but I should look at them to see which ones ought to act on it. A test should pin down three cases. A nested tree copies and returns true. A missing or unreadable source returns false. A failure inside a subdirectory comes back out as false from the top-level call.